The image loader opens an HTTP connection for every remote image but never releases it. After many loads, failed requests included, sockets and streams can linger and leak. Each request should clean up its connection whether the download succeeds, fails or throws.

Right now the download code declares `conn` as a local inside the try block, sets timeouts and a User-Agent, reads the bitmap and may write it to the disk cache. Any exception is swallowed by an empty catch. The connection is never disconnected, and on an error response its error stream is never closed. So each call probably leaves a socket or buffered stream open until garbage collection, and with many images that adds up.

I'll hoist `conn` out of the try as a nullable `HttpURLConnection`, so a finally block can reach it on every path, including when `openConnection` itself throws and `conn` stays null. In the finally I'll close `errorStream` inside its own try/catch, since closing it can throw, and then call `disconnect()`. The memory-cache put after the block is unaffected. A test should check that `disconnect` is called on success, on a non-2xx response, and when an exception is thrown.